The Schemas menu's two "Create XML files" actions, from the full RDB and from an RDB sample, should write the rows of the registered relational schema to XML files. The full-RDB run should then show a message naming each file written. Both should behave like the other long database operations in the GUI, with a working dialog while they run.

Both toolbar actions in createToolBar call clioModel.getSchemaManager().createInstances, one with true and one with false, and both pass null as the second argument. The false call gets back a Vector of File objects and builds the "The data was stored as" message from it. The second argument is probably the progress or working dialog that createInstances drives while it reads the tables. Passing null means there is no owner window for feedback, and it may well make the call fail. I still need to check how createInstances handles null. The fix I want is to pass new JWorkingDialog(ClioGUI.this) in both places. That ties the dialog to the main frame, the same way other GUI-triggered database work is expected to get one. I don't want to make createInstances tolerate null, because then the user would see nothing during a slow export.

A test should open the GUI on a schema with known rows and click createInstances. It should check that the message is exactly the heading line plus the absolute path of Full_sample.<schema>.xml, and that the file contains the city rows. Then it should click createSampleInstances and check that sample.<schema>.xml is written too.